The generated JSON adapters call AdapterResolver for parameterized List and Map types under several different method names: adapter, adapterFor, adapterResolver and resolve. This inconsistency makes the code harder to read and search. All call sites should use one agreed name, resolveAdapter.

In this adapter, listOfStringAdapter for "body" and mapOfStringFlowCopyValueAdapter for "flowCopy" go through AdapterResolver.adapter. Sibling adapters reach the same resolver as adapterFor, adapterResolver or resolve. Each call passes the same arguments: moshi, a Types.newParameterizedType, the property name and "adapter(...)". So the differences seem to be naming drift, not different behaviour, although I still need to check that AdapterResolver's overloads really do the same thing. I'm settling on resolveAdapter because it says what the call does and clashes less with Moshi's own adapter(). The non-parameterized lookups go through MoshiAdapterLookup and stay as they are. That helper probably has drift of its own (adapter versus adapterFor), which is a separate job.

Only the method name changes. The arguments, the property names and the parameterized types stay the same. Other generated adapters need the same rename, and once none of them use the old names, those names can probably be dropped from AdapterResolver. A test should check that resolveAdapter returns adapters for List<String> and for Map<String, FlowCopyValue>. It should also confirm that these adapters still fail on a null or missing body, which the class comment describes.